The view binding classes still look up their child views through the in-house ViewFinder2 helper instead of the standard AndroidX ViewBinding lookup. We want the lookup moved onto the standard library so these bindings depend on maintained, shared code rather than a private utility.

Today QuestionReasoningItemBinding resolves its one required child, reasoning_item_svg, by calling ViewFinder2.findViewByIdRecursive on the root and casting the result to SVGView. It then breaks out of the missingId block when the result is null, so the failure names that id. The plan is to swap that call for ViewBindings.findChildViewById from androidx.viewbinding and to replace the import. The cast, the null check and the labelled-break error path stay as they are. I would rather change the call site than wrap ViewFinder2, because the AndroidX helper is what generated bindings normally use and it keeps the same nullable-return contract.

The same swap has to go into the sibling bindings: the split reasoning item, both odd-lines views, both symmetry-line views and the key-word-cloud dialog. Further files probably need it too, and the viewbinding dependency has to be on the module's classpath. A test should inflate the layout and check that the SVGView is found. It should also check that a layout missing reasoning_item_svg still produces the missing-view failure naming that id.